Posts and articles show "刚刚" ("just now") no matter when they were actually published, and a topic's posts do not show a usable date next to their author. Readers need the real publication date, for example 2025-12-08 on 李四's post 周末亲子活动推荐, to judge how current a post is.

The article tests currently wait for "刚刚" before they act on an article. That means the time label is a relative "just now" even for fixture content dated in December 2025. Probably the real timestamp is lost somewhere between the data and the view, or the label is computed against the device clock, so it cannot match the content's actual date. On the topic page, the follow test checks only that the author 李四 appears somewhere on the page. I want posts and articles to render their actual date, such as 2025-12-08. I prefer a fixed date over a relative phrase because a relative label changes with the clock the app or test runs under, while a date read from the content stays stable.

The rendering code for topic posts and for the article header needs a look, and both should format the date the same way. I also need to decide what shows when a timestamp is missing or cannot be parsed. In the topic test, I'll add a check for "2025-12-08" next to the existing check for 李四. The article action tests should wait for the "2025-12-" prefix instead of "刚刚", because they only need to know the header has finished loading, not the exact day.